An item's callback in ItemInfo is typed as the generic Callback3, which only exposes load-started, load-failed and load-success notifications. Callers that care about updates (update found, started, failed) cannot attach a listener in that vocabulary. They have to adapt by hand or cast. The item's callback should be typed for update listening, so that code registering a listener on an item gets update-specific notifications. Code that still drives the item through the generic load callbacks should keep working.

Today ItemInfo holds a nullable Callback3 in its callback field, exposed through getCallback and setCallback. The same type appears where equals compares the two callbacks and where hashCode folds the callback in with the 59 multiplier and 43 for null. Update-oriented consumers have no typed way to hand an update listener to an item. UpdateListener2 currently extends AdEventListener, not Callback3, so it can't even be stored in the field.

My plan has two parts. First, UpdateListener2 becomes a Callback3 subtype. Its default methods route onLoadStarted to onUpdateStarted, onLoadFailed to onUpdateFailed, and onLoadSuccess to onUpdateFound. Second, ItemInfo's field, getter, setter parameter, and the locals in equals and hashCode switch to UpdateListener2. Anything that reads getCallback() as a Callback3 and calls the load methods still compiles, because the narrower type is still a Callback3. I prefer this to keeping the field as Callback3 and casting at use sites, because the type then records what the item actually expects. The equals and hashCode logic stays the same apart from the declared types, and the timing checks and null handling are untouched.

The narrowing breaks any caller of setCallback that passes a plain Callback3, such as a lambda or an anonymous Callback3. I still need to find those callers in the project and convert them to UpdateListener2 implementations. Dropping AdEventListener from UpdateListener2's supertypes also needs a check, since existing implementors might rely on it. A test should confirm three things: a listener set on an item is returned by getCallback, calling onLoadSuccess on it reaches onUpdateFound, and equals and hashCode still treat null and equal callbacks as before.